When a content record has a non-numeric width or height, the parser in ContentMapper throws NumberFormatException instead of JSONException. Callers that handle malformed JSON by catching JSONException miss it. Bad dimensions should be reported the same way as other malformed fields.

Right now ContentMapper reads "width" and "height" with getString and passes them to Integer.parseInt. A missing key already surfaces as JSONException from getString. A present but non-numeric value like "abc" or "" escapes as an unchecked NumberFormatException, and the comment above those lines says so explicitly. Every other field in this method except the flags fails with JSONException, so a caller that wraps parsing in a JSONException handler probably lets this one through unexpectedly.

I plan to wrap both parseInt calls in a single try block, catch NumberFormatException, and rethrow JSONException("Invalid width or height"). Both are dimension fields, so one catch is enough, and I'll update the comment to match. I won't switch to getInt, because these are deliberately read as text, and lenient coercion would change which inputs are accepted. Integers wider than int also fail parseInt and get the same treatment. One side effect: if width parses but height doesn't, setWidth has already run on an item that is now abandoned. Tests should check that a non-numeric width or height yields JSONException with that message, and that valid numeric strings still set both values.